Composable lambdas across the app guard their composition trace markers through a `ComposeRuntime` helper whose method names vary by file (`isTracingEnabled`/`beginTrace` in some, `isTraceInProgress`/`traceEventStart` in others). The trace hooks should go through the Compose runtime's own `ComposerKt` entry points, consistently everywhere, so tracing resolves and behaves the same in every composable.

In the QR code section lambda, the body runs only when `composer.shouldExecute(changed & 1, (changed & 17) != 16)` holds; otherwise it calls `skipToGroupEnd`. Inside, a trace check brackets the `GoPublicBanner` call, and both checks use `ComposeRuntime.isTraceInProgress()`, with the end going through `ComposeRuntime.traceEventEnd()`. The other composables use the same start-check and end-check pair, but some spell it differently. So I move to `ComposerKt` directly, importing it along with `Composer`, rather than keeping the local wrapper or unifying on the `isTracingEnabled` spelling.

The rule that matters is pairing. The start and end checks must read the same flag so that every started event gets its end. Here I point both checks and the end call at `ComposerKt`. The start call in this file still goes through `ComposeRuntime.traceEventStart` with the string first. The other files call `ComposerKt.traceEventStart(key, changed, -1, info)`, so that start call still needs a look. A test should pin down that, with tracing on, each start has exactly one end, and that with tracing off the banner still renders.